The binding class for the personal anchor-certificate screen is named LoginFormBinding, though it binds the fragment_first_time_person_auth layout and has nothing to do with a login form. The name misleads readers and should match the layout it binds, with every user updated.

AnchorCertificatePersonalFragment inflates LayoutIds.fragment_first_time_person_auth and binds it through LoginFormBinding.bind. Its observers, PersonalLimitedTextObserver among them, read fragment.binding typed as LoginFormBinding. The class doc even calls it the login form views. The class name and the layout have drifted apart, so anyone looking for the binding of this layout will not find it by name. I am renaming the class to FragmentFirstTimePersonAuthBinding, which follows the usual view-binding convention of deriving the name from the layout. I am not adding a wrapper or alias, because that would keep the misleading name around.

This is a pure type rename. The fields stay the same, including inputOne, inputThree and iconThree, and so do the constructor parameter order and the bind logic, so observer behaviour, such as the cursor cap here, does not change. Every import and local declaration that uses the old name has to be updated: the lateinit field in the fragment, the bind call and all the observers. Other users elsewhere in the project still need a search. A compile across the module is the real check, and existing observer tests should pass unchanged.